The player state observer is misdescribed. Its class doc, inline comments and method name all say it "stops the player" on queue changes, song changes and pauses. What it actually does is ask the player service to save its state. Anyone reading or calling it would expect playback to halt. The naming and documentation should match what happens, so nobody misreads it or calls it for the wrong reason.

Today PlayerStateObserver merges the track, queue and playback-state streams with extension events. It filters them so that queue changes, SongChangedEvent, and a StateChanged whose state is Paused all call the static notifyChanged. That calls stopPlayer, and stopPlayer's only body is playerService.saveState(). Nothing stops playback. The class Javadoc, the comment above EventFilter and the comment about Paused all describe a stop that never happens. The behaviour is right; the vocabulary is wrong. So I am renaming stopPlayer to saveState, which mirrors the service call it wraps, and rewording the three comments to say "saves the state".

One alternative the code hints at is adding a real stop, but that would change behaviour nobody asked for. Another is keeping the old name and just adding a comment, but that leaves callers reading a misleading name. stopPlayer is public, so any callers elsewhere need updating. I'll search the project for them. The same kind of misnaming sits in PlayerStateController, where disable(scanner) really calls scanner.synchronize(false). I'm renaming that to synchronizeStorage alongside this, for consistency. No behaviour changes, so the useful test is that a queue change, a song change and a transition to Paused each trigger playerService.saveState(), and that other playback states do not.